In the activity that plays the aarati, strotam and mantra tracks, the shared static MediaPlayer field is called `track1`. That name makes it look like it belongs to the first track only. In fact it holds whichever track is playing, across all five. Next to the integer `track` field, the name is confusing to read and easy to misuse. The field should have a name that says what it is: the one current player. The test suite that reaches into it should follow, and all playback, stop, pause and call-state behaviour should stay exactly as it is today.

Today the activity keeps a public static MediaPlayer named `track1` beside a public static int `track`. Every path uses that one field. The play button's handler releases any old player and creates a new one for tracks 1 through 5, looping 3 to 5. The stop handler stops, releases and nulls it. The phone state listener pauses it on ringing and restarts it on idle. Startup code also replaces it for the track passed in the intent extras. Nothing about `track1` is specific to track 1, so the name misleads anyone reading the call-state branch or the release-before-replace logic.

I'll rename the field to `player` and keep the logic untouched, with no second field or wrapper. The tests read the field directly. That coupling is what lets them check the source resource, state and looping of the live player, so the name has to stay reachable from them. Making it private and adding an accessor is a larger change than this task asks for. Everything else is mechanical: every read, null check, stop, release, start, pause and setLooping in the activity, plus the comment about stopping the old player before dropping the reference, which already fits the new name.

The test class must follow. Setup resets the field to null between tests. The `assertPlaying` helper reads it to check source, STARTED state and looping. The replacement test holds the earlier instance and expects it to reach END after a new track opens. The test for extras without a track expects the field to stay null. The stop test grabs the first player. The telephony test expects PAUSED on ringing, and after destroy expects the captured player to be END. These assertions are the pin-down: they check behaviour, not the name. So after the rename they should pass unchanged in meaning, and that is the evidence that nothing moved.

One thing to check is other code that may reference `PlayAarati.track1`, since the field is public. Any such use, probably in other activities or services, has to be updated too, or the build will fail. Since this is a compile-time rename, the compiler will surface anything missed.